When a recharge request fails with no server response, such as a timeout or no connection, the caller is never told. The screen can wait forever with no result. Callers should get an error result with the usual internal error message, matching the other network handlers.

In `RechargeApiClient.onErrorResponse`, the only branch that calls back is the one where `error.networkResponse` and its `data` are both non-null. If there is no response, which happens on a timeout or lost connectivity, nothing reaches `callback.onRechargeResult`. The existing comment says plainly that such failures are only logged. So whatever started the recharge probably keeps its spinner running or never moves on. I'll add an else branch that calls `callback.onRechargeResult("ERROR", AppConstants.internalErrorMessage, null)`. That gives the same status string and message the app already uses, and null for the third argument since there is no body to parse. The stale comment goes too. A generic retry or an error listener in Volley would be heavier than this.

The same gap exists in the other loaders and handlers: PlanLoader, PlansLoader, TransactionHistoryHandler, NotificationFetcher, HistoryResponseHandler, CommissionListManager, SessionRequester and RequestManager3. Each gets the matching else branch using its own two-argument `onResult`. A test should feed a `VolleyError` with a null `networkResponse`, and separately one with a response but null data. It should assert that the callback fires exactly once with "ERROR" and the internal error message.